Parameter copy between devices behaves badly in several edge cases. When reading the source data fails, or a write to the destination fails, the failure is recorded against the source device instead of the destination, so the wrong device shows as failed. A copy list with a single entry divides by zero when computing progress, and progress can come out negative. The output file stream is not closed if a write throws. Starting a copy to the same destination twice leaves the earlier 30-second timeout scheduler running, and the timeout schedulers are never cleaned up after they fire. These should all be fixed.

Today the copy routine reads the source bytes with getDataByte(srcSn, false). If that returns null, or if a hold-register write to dstSn ends in failure, it calls updateFailed(srcSn). Progress, though, is always reported with updateProgressValue(dstSn, ...), and the timeout is keyed by dstSn too. So the failure status lands on a key nothing is tracking for this copy, and the destination is probably left looking in progress until some later timeout. Both failure calls should take dstSn.

In the register-by-register branch, progressValue is i * 100 / (copyList.size() - 1), which throws ArithmeticException when the list has exactly one element. The other branch already guards its divisor with Math.max(copyList.size() - 1, 1), so I use the same guard here to keep both branches consistent. In that other branch the numerator is i - 1 plus a fraction of the item, so for i = 0 it can be negative. I wrap the result in Math.max(0, ...) so the UI never gets a negative percentage. I leave the upper bound alone, because the shown lines give no reason to clamp it.

The file write opens a FileOutputStream from FileUtils.getFileWritePermission and closes it only on the success path. An IOException from write or flush leaks the handle. A try-with-resources block fixes that and keeps the existing catch of IOException | InterruptedException. The InterruptedException presumably comes from getFileWritePermission, and since the resource initializer is covered by the same catch, that still compiles.

The timeout setup does timeService.put(dstSn, newExecutor) and then schedules onCopyTimeout through timeService.get(dstSn). If a second copy to the same destination starts before the first finishes, the first executor is simply overwritten and keeps running. It can then fire a stale timeout against the new copy, and its thread is never shut down. When the timeout fires normally, nothing removes the map entry or shuts down the executor either. My plan is to create the executor locally, take the previous value returned by put and shutdownNow it if present, and schedule on the local reference. After onCopyTimeout runs, the task calls timeService.remove(dstSn, timer), the two-argument remove, so a newer executor registered since then is left alone, and then shuts its own executor down. This needs a ScheduledExecutorService import if the file does not already have one. I also still need to check that updateSuccess and updateFailed handle a missing map entry gracefully.

Tests should cover these cases. A null source read should mark dstSn failed, not srcSn. A single-item copy list should not throw, and progress should never drop below zero. Two copies started back to back to the same destination should leave only one live timer. After the timeout fires, the map entry should be gone and the executor terminated.